The grid adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the view-holder setup and draw lint warnings. The adapters should bind their views without the casts and behave exactly as before.

In GridAdapterPlayList, getView inflates main_grid_item when convertView is null. It then fills the ViewHolder with channelImage, channelName, mainLayout and backgroundLayout, each through a cast of findViewById. Since findViewById has a generic return type, the compiler can infer the target type from the holder field, so the casts add nothing. The behaviour is the same either way: a wrong layout type would still fail at runtime, only through the inferred cast. The same cast pattern shows up in MainGridAdapter, GridAdapterSubCat, GridAdapterChannel, GridAdapterFilmon and the other grid adapters, so I clean them all in one pass to keep them consistent.

I leave the (ViewHolder) cast on getTag alone, because getTag returns Object. I also don't touch the null inflate parent. If the ImageView, TextView, LinearLayout or RelativeLayout imports are now used only by the holder fields, they stay. Still, any import that becomes unused needs a look. No new test is needed. A compile and a quick render of the grids should confirm the holders still bind.